AddEventFragment has misleading names that make the event-saving flow hard to follow. The private helper used after editing an event sounds like it goes back one screen, but it actually empties the whole back stack. The save callback's parameters are called `arrayList` even though they hold a single result or an error message. The names should say what the code does, and behaviour should stay exactly the same.

When an edit succeeds, the callback pops the back stack once and then calls `popToPreviousScreen`. That helper gets the entry count and, if the count is above zero, pops the first entry inclusively, which empties the stack; on an empty stack it does nothing. After that it calls `BaseActivity.replaceWithBackStack(new EventTabsFragment())`. So the name says "back one screen" but the effect is "clear everything". I could instead change the helper so it really pops one screen. But the flow clearly wants a clean stack under EventTabsFragment, so I'll keep the behaviour and rename the helper to describe it.

The same problem shows up in the callback. `onSuccess` casts its argument to `Hkb_event` unless the argument's string is "backup", ignoring case, and `onError` receives a string. Neither is an array list, so I'll rename them to `result` and `error`. The helper is private, so only call sites in this class should need updating, though I'll still check. A test should confirm that saving an edited event leaves only EventTabsFragment on the back stack, and that a "backup" result still does nothing.